The Glide configuration class depends on unclearly named Glide types and writes a builder field directly, so it does not fit the public Glide module contract. It should plug into Glide's standard module setup while still asking for ARGB_8888 decoding.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method, a(f_2), which assigns builder.g to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. The names are unclear, and the setting depends on knowing that field g is the decode format. This probably breaks as soon as the code is built against Glide's published API. Glide's documented contract is the GlideModule interface. Its applyOptions(Context, GlideBuilder) takes the builder, and its registerComponents(Context, Glide) must also be implemented.

I will implement GlideModule and set the format with setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I will not write any builder field directly, so other options keep their defaults, just as before. registerComponents stays empty because nothing custom is registered. How the module is discovered, probably through a manifest meta-data entry, still needs a look. A test should check that images decode as ARGB_8888 and that nothing else about the builder's defaults changes.